Tapping a video in the school video list opens the app's own full video player screen, which takes the thumbnail and extra arguments. The tap should instead open the same lightweight video preview the app uses elsewhere for local and picked media. That keeps video viewing consistent across the app.

Right now each item's rootView click listener in SchoolVideoRvAdapter calls ActivityNavigator.openVideoPlayer with the context, video.img_thumb, video.path and two nulls. I want that tap to go through the picture-selector library's video preview instead, passing only video.path. The thumbnail argument becomes unused. The preview's create method needs an Activity, not a plain Context, so I cast the adapter's context to Activity. That cast only holds if every place that builds this adapter passes an Activity. That still needs a check, and an application context there would fail. The call stays inside the existing try/catch around the binding, but that does not guard the listener, which runs later.

ActivityNavigator is no longer used in this file, so its import goes and imports for PictureSelector and Activity come in. A test should bind one item, click the root view, and assert that the started intent targets the picture-selector's video preview and carries video.path, not the old player screen.